A couple of spots in Journal_setting_A1 use throwaway local variables that make simple code harder to read. One is the loop that copies name bytes into the buffer, the other is the "about" dialog that builds its message text. I want both tidied up with exactly the same behaviour: the same bytes decoded and the same dialog text.

In the name-copy loop, each pass stores the index `position - 4` in `target` and the cast byte from `MainActivity.responseBuffer[position]` in `value`, then calls `buffer.put(target, value)`. The loop conditions do all the bounds work: stop at `textLength + 4`, stop when `position - 4` reaches `buffer.capacity()`, and stop at a zero byte. So the two locals add nothing. I pass both expressions straight into `put` and keep the conditions as they are, so the slots written and the later `decoder.decode(buffer)` come out the same. Dialog case 33 builds its message from `version`, `header` and `target` in four steps. I write it as one concatenation that keeps the same literals and the same "\n" between them.

I'm not adding a helper or a constant, because each value is used only once. This is plain cleanup, with the same kind of tidying being done in Journal_setting_A_input. A test should check that a response whose name fills all 16 slots, and one that ends early with a zero byte, decode exactly as they did before. It should also check that the "О программе" dialog message text is unchanged.